On the tournament entry screen, two things go wrong. First, pressing back from a screen opened on top of a ranking screen resets the toolbar title to the tour detail title, even though the user has just returned to the ranking screen. The title should match the screen being shown. Second, if the user leaves the activity while tour details are still loading, the late network response still tries to dismiss the loading dialog, show an error, and swap in the detail fragment. This can crash the app. A late response should do no harm.

Today `onBackPressed` always sets the action bar title to `R.string.tour_detail_title` before calling super, on the assumption that back always lands on the detail screen. That stopped being true once the ranking fragment went on the back stack with `addToBackStack(null)`, because screens opened from it pop back to the ranking screen. To fix this I'll give the ranking transaction a back-stack name, `ranking.getName()`. In `onBackPressed` I read the entry at `count - 2`, the one that becomes top after the pop, but only when `count >= 2`. If it has a name, I use that as the title; otherwise I fall back to the detail title. The detail fragment itself is never on the back stack, so a null name or a shallow stack means we return to detail. I could track titles in a separate field, but the back-stack entry name already travels with the transaction and survives configuration changes, so I'll use that. One thing to check: if `ranking.getName()` can be null, that case quietly falls back to the detail title.

The load path calls `prepareEntryEvent`, and its callbacks run whenever the service answers. If the activity is already destroyed by then, `dialg.dismiss()` and `showServiceError` act on a dead window. I'll guard both behind `!isDestroyed()`. `loadTourDetailFragment` still runs on success, so its `replace` moves to `commitAllowingStateLoss()` to avoid the IllegalStateException after state has been saved. Losing that transaction is harmless because it is rebuilt on the next load.

Tests should check three things. Back from a fragment pushed over the ranking restores the ranking name. Back from the ranking restores the detail title. A response that arrives after finish() neither crashes nor shows an error.